The static progress bars on ProgressViewHolder are named progressBar, progressBarTwo, progressBarThree and progressBarFour. These names do not say which list each footer spinner belongs to, so it is easy to hide the wrong one. Rename them after the screen they serve: chat posts, comments and notifications. Drop the fourth field if nothing uses it.

Each adapter stores its footer bar in a different static field of ProgressViewHolder. ChatAdapter uses progressBar, MultiTypeAdapter uses progressBarTwo for comments, and NotificationAdapter uses progressBarThree. In this scroll listener, the chat-post branch hides progressBar inside a try/catch that logs under "AdapterChatPost". The comment branch hides progressBarTwo, and the notification branch hides progressBarThree. From the listener alone you cannot tell which name maps to which screen. I also find no assignment to progressBarFour in the adapters I'm changing, but a project-wide search should confirm it is unused before I delete it.

I will rename the fields to chatPostProgressBar, commentProgressBar and notificationProgressBar. Every reference has to change in the same step: this listener, ListLoadTask, the three adapters, and the comments that name the fields. Pulling the bars out of static state would be a larger change in behaviour, so I am leaving the fields static. Because this is only a rename, each branch must still hide the same bar it hid before. A quick check, or a test, should confirm that each listener branch and each ListLoadTask branch clears the bar set by the matching adapter.